When a product's details fail to load, the product detail screen shows nothing to say so and stays blank. Its buy, chat, share and follow buttons still react and act on data that was never filled in. A failed load should show a "网络异常" toast, and those buttons should do nothing until the product loads. Back should keep working.

Today the onError callback of HttpApi.getGoodsDetail in ProductDetailActivity is empty, so a network failure leaves the user with no feedback. The onResponse comment already notes that a status other than "1", and any error, leave the bean-derived fields unset. That means the click handlers in onClick read null state when tapped before a successful load. I'll show a toast with CommonTools.showToast, and I need to add its import. I'll also add one guard at the top of onClick that returns while goodsInfoBean is null. Guarding each case separately would be easy to miss when new buttons are added. back_layout must be exempt so the user can still leave the screen. The comment should change to say the handlers do nothing before load.

For the test, I'll drop the goodsDetails route so the request fails, then wait for the custom toast with "网络异常". I'll restore the route in a finally block so other tests are not affected. Then I'll click pro_buy, pro_chat, pro_share and pro_attention and assert that no activity was started.